The chart tests never check that every high-pass filter code picks the right filter family and slope. If the code table or the offsets into it are wrong, a filter is plotted with the wrong shape and nothing fails. I want a test that covers every type and rate combination.

The existing ChartMathTest checks a few filter curves but does not go through the whole table behind EqMath.highPassFilterCodes. Each entry is reached by EqMath.filterTypeOffsets[type] + rate. An offset that is off by one, or a code in the wrong order, would give a believable but wrong curve. The test needs a physical property that marks both the family and the order. At the cutoff, Butterworth and Bessel sit at -3 dB, and an even-order Linkwitz-Riley sits at -6 dB. I read type 2 as LR, and rate % 2 == 1 as an even order.

The slope tells the rate apart: far into the stop band, each step adds 6 dB per octave. I measure across an octave starting at f = 1000 / 100^(1/(rate+1)). That is roughly the -40 dB point, where the curve is straight and still above its -100 dB floor. Bessel rolls off gradually near the cutoff, so it is left out of the slope check. I loop over 3 types and 9 rates, give each assertion a type/rate label so failures are easy to find, and use tolerances of 0.05 dB at the cutoff and 0.3 dB on the slope.